The low-data-mode notice in MyJoinArticleActivity uses clumsy local names such as localBuilder, paramAnonymousDialogInterface and paramAnonymousInt. They make the dialog code harder to read than it needs to be. Rename them to conventional, descriptive names, with no change to what the user sees.

When AppVersionUtil.isLoadImages(this) returns false, the activity builds an AlertDialog.Builder with the message "当前为省流量模式,不加载图片", the title "提示" and a "确定" negative button. The button's listener dismisses the dialog, and then the builder is shown. The behaviour is fine. The problem is naming: localBuilder and the paramAnonymous… parameters say nothing, and the same cleanup (localView becoming view) is happening in other activities, so this file should match.

I am only renaming. The builder becomes builder, and the onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. I am not switching to a lambda or extracting a helper, because that would go beyond a readability pass. Every use of the builder must be renamed, including the final show() call, or the file will not compile. Strings, button type and dismiss behaviour stay exactly the same. No new test is needed beyond checking that the file compiles and the dialog still appears and dismisses when image loading is off.